When a schema-definition query comes back with no query content, the accessor's listing methods for collection names, schema names and doctype names quietly return an empty iterator. They never ask the access-failure verifier to look at the response. If the empty result is really an access failure, such as a denied or failed query, the caller gets an empty list that looks like "nothing found" and no error is raised. All three listings should check every response for access failures, including empty ones, before returning an empty result.

Each of the three listing methods builds a response from the stream accessor's query and creates a fresh TreeSet. If response.hasQueryContent() is false, the method returns the empty set's iterator at once. In the collection-names method, getAccessFailureVerifier().verifyQueryResponse(response) is called only after the try/catch, and a comment even says it is reached only when the response had query content. The empty-result early return therefore skips the verification entirely. The cause is an ordering mistake: an access failure is probably the very case most likely to produce a response with no content, and it is exactly the case that goes unchecked.

One option is to remove the early returns and let the empty case fall through to the shared verification at the end. That would mean restructuring the document parsing, because getFirstXMLObject() is probably not usable on an empty response. The smaller fix is to call the verifier inside each early-return branch and then return the empty iterator. Non-empty responses keep their current path. I also need to update the misleading comments in the collection-names method. The verifier call now sits inside the try, so a failure it throws as an ordinary Exception will probably be wrapped in TQueryException by the catch. Whether it ends up wrapped, and whether that matches how non-empty failures reach callers, depends on what verifyQueryResponse throws, and I need to look at that.

Tests should build a response with no query content that carries an access-failure marker, and confirm that each of the three methods raises rather than returning an empty iterator. They should also confirm that a clean empty response still yields an empty iterator, and that non-empty results are still sorted and de-duplicated as before.